The directions classes do not compile against the NavDirections interface the project builds with: their overrides of the action id and arguments do not match what the interface declares. The app needs to build again, with every navigation action sending the same ids and bundles.

Today each private directions data class, such as ActionRequestsFragmentToPartnerFragment, overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The NavDirections interface we compile against probably declares these as plain methods, getActionId() and getArguments(), perhaps as a Java interface. Kotlin does not let a property override such a method, so the build breaks. I will switch both members to `override fun` with the same bodies. I will not add a wrapper or change the library, because the method form is the least invasive fix.

The logic must stay the same. A fresh Bundle is still built on every call. In this class, the Parcelable check still runs before the Serializable check, on the User class rather than the instance, and the same exception is still thrown otherwise. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the function. Every other directions class needs the same conversion, including the ones that declare `public override`.

A test should pin down two things for a few actions: getActionId() returns the expected R.id, and getArguments() holds the expected keys and defaults. Examples are "route" set to 0, and "EXTRA_LANG_CHANGE" set to true.